WifiActivity does not line up with the coroutine helper it relies on. It calls the QuaratraCoroutines await methods for additional-device login and network support as if they were ordinary Kotlin suspend functions, passing no continuation. The helper is a plain Java class whose methods expect one, so these calls do not match. The screen should build again and keep its current behaviour:

- the barcode login still shows the success or failure message,
- the connectivity check still drives the views,
- the status receiver still registers for the same action.

Right now the activity calls QuaratraCoroutines.awaitAdditionalDeviceLogin(QuaratraWiFiSDK, applicationContext, barcode) and awaitNetworkSupported(QuaratraWiFiSDK, applicationContext) and uses the Boolean results directly. The helper is Java. Each await method takes an explicit Continuation of Boolean and returns an Object, which is either the Boolean or the COROUTINE_SUSPENDED marker. It builds a SafeContinuation around the intercepted continuation and returns its getOrThrow(). Kotlin does not see these as suspend functions, so the call sites have the wrong shape.

I could add Kotlin suspend wrappers next to the helper, or wrap each call in suspendCoroutine. suspendCoroutine is the wrong fit. It creates its own safe continuation and ignores the lambda's return value, yet the helper already does that wrapping and returns the value. suspendCoroutineUninterceptedOrReturn matches the helper's contract exactly. The raw continuation goes in, and the returned Object is either the immediate Boolean or the suspend marker. So I wrap each call in suspendCoroutineUninterceptedOrReturn<Boolean>, passing `it`. This covers both cases: a listener that fires before the method returns gives the Boolean straight back, and one that fires later resumes the coroutine.

While I'm here, I'll read the SDK status action through the sdkStatusNotification property instead of calling the getter explicitly. The action string itself stays the same: the notification name plus the package name.

Other callers need the same treatment. LaptopActivity, BaseActivity's checkWiFiUnlock, MainActivity (network check, logout, and the SdkResultAwaiter confirmation) and SettingsActivity's logout should all be wrapped the same way. The helper's signatures move to the standard Continuation type.

A test should pin down the following:

- Login with a true result shows the success message, and a false result shows the other one.
- A listener that answers synchronously still produces a result without hanging.
- isConnected false versus true selects the right views.
- The receiver registers for the unchanged action.